The area summary screen for a review has several faults. If the area cannot be loaded, for example because the facade id no longer exists, the screen does not close cleanly with the error result. If storing a newly ticked feature fails, such as on a database error, the user is not clearly told that it failed. Dismissing a feature's context menu without choosing anything can cause a later confirmation in the feature dialog to remove features the user never unticked. Each of these should behave correctly and be covered by tests.

Today loadQuestions catches any Throwable from getReviewFacade and does nothing with it. It checks only m_review for null before calling setResult(-9) and finish(). Then it goes straight on to m_reviewFacade.getReviewText(). A stale facade id therefore leaves m_reviewFacade null and probably crashes on that call, and onCreate keeps running setReferences and the loaders anyway. I want the null check to cover m_reviewFacade as well. It should log the error, return after finish(), and have onCreate stop when isFinishing() is true. The test builds the activity with facade_id 999 and expects it to be finishing with result code -9.

In the save path, the SQLiteException handler copies the error text into s.message but leaves s.ok alone. Whatever reads the status may then treat the save as a success. Setting s.ok to false there marks the save as failed. To test this, I add a trigger that aborts inserts into review_text with "disk full". The toast should contain that text, and review_features should stay empty.

The third fault is in the dialog's ok(). It builds removals from m_selectedFeatures, which other paths also fill, such as a long-press context menu or a photo prompt, and never empty when they are cancelled. Clearing m_selectedFeatures in ok(), right after getNewFeatures() and before getRemovedFeatures(), means only this dialog's own removals are queued. The test ticks one feature, long-presses it and cancels the menu, then confirms the dialog unchanged. "Fireplace" must remain. I also call super.onSaveInstanceState and dismiss m_progress in onDestroy so a save running at rotation does not leave the progress window behind.